The search screen's binding class types three of its observable fields (the search mode, the "has no results" flag and the popular search word) with an unclear type name, j.q.g0_2, rather than the standard AndroidX live-data type. Its neighbouring fields already use LiveData. This makes the binding hard to read and hard to check against the view model. It also means it may not line up with the lifecycle library the rest of the module uses. These three fields should use androidx.lifecycle.MutableLiveData. Change-detection and rebinding must behave exactly as before.

Today onFieldChange switches on localFieldId. Slots 0, 2 and 6 cast the incoming object to j.q.g0_2 with SearchMode, Boolean and PopularSearchWord, and pass it to onChangeSearchMode, onChangeHasNoResults and onChangePopularSearchWord. Each of those public final handlers takes the same j.q.g0_2 parameter. When fieldId equals BR.all, it ORs its own bit into mDirtyFlags under a lock (0x1, 0x4 and 0x40) and returns true. Otherwise it returns false. Slots 1, 3 and 5 already cast to LiveData, and slot 7 casts to a binding type. So the switch mixes the standard type with a name whose meaning is unclear.

The fix is to replace j.q.g0_2 with androidx.lifecycle.MutableLiveData, keeping each generic argument, in both the casts and the handler signatures. I'm choosing MutableLiveData over the plain LiveData that the neighbouring slots use. The related bindings map things consistently: j.q.g0_2 becomes MutableLiveData and j.q.e0_2 becomes LiveData, so these slots probably hold writable values on the view model. Widening them to LiveData would lose that distinction. It could also break callers that depend on the narrower parameter type. I'll write the type fully qualified, as the sibling files do, so I don't need a new import. The handler bodies, the BR.all check and the dirty bits stay untouched.

The casts are unchecked for generics, so at runtime only the raw class matters. Whatever gets registered for slots 0, 2 and 6 must really be a MutableLiveData, or the cast throws a ClassCastException. I still need to check the executeBindings registration calls and the view-model getters behind these slots. Because the handlers are public, any outside caller passing the old type also needs a look.

The same substitution runs through the other bindings. j.k.e becomes DataBindingComponent, j.q.x_2 becomes LifecycleOwner, and j.q.e0_2 becomes LiveData. That work has to land together so everything compiles. A test should call onFieldChange for slots 0, 2 and 6 with a MutableLiveData and BR.all, and assert that it returns true and sets exactly 0x1, 0x4 and 0x40. It should also check that any other fieldId returns false and leaves the flags unchanged.